File helpers in the common utils package are spread over several numbered classes (FileUtils2, FileUtils3 and possibly more). Callers have to guess which one holds the method they need. The helpers should sit in a single FileUtils class, and every call site should use that class.

NewVisitLineActivity builds its route-map thumbnail path by calling FileUtils3.getDir(context, "route_map_thumbnail") and then adding the fixed file name "route_map_thumbnail_temp". Other call sites use FileUtils2 for getFingerprint, cleanDirectory and deleteFile. The numbered classes are the cause of the confusion: nothing in their names says which helpers live where. I am merging them into one FileUtils. I am not keeping the numbered classes as thin forwarders, because that would leave the ambiguity in place. Each caller only needs its import and call qualifier switched to FileUtils, and the method names and arguments stay the same.

Behaviour should not change. The thumbnail path still comes from getDir with the same directory name and the same temp file name. I still need to check that FileUtils.getDir has the same signature and semantics as the FileUtils3 version, including whether it creates the directory. I also need to find every other remaining FileUtils2 and FileUtils3 reference before deleting those classes. A small test should check that thumbnailPath returns the same absolute path as before.